The service edit code that reparents context objects no longer fits the shared selectable constants. It still collects the id and relationship-id selects as plain strings, so it does not build. Those selects should be typed consistently with the rest of the service layer, so that reparenting keeps working.

Today modifyContextObjects builds relSelects as a List<String> and adds SELECTABLE_ID and SELECTABLE_REL_ID, which it inherits through ServiceConstants. The sibling code in UserSync and ExtensionUtil is moving the same constants into List<Select>. That suggests the constants are probably Select objects now, not strings, so a string list can no longer hold them. I could turn each constant back into a string at this call site. That would throw away the typed select and break the pattern the other callers follow. List<Selectable> would compile only if Select implements it. ExtensionUtil moves away from Selectable to Select, so I use List<Select> here too and import Select from the foundation data package.

I still need to check whatever later in the method takes relSelects, probably a query or expand helper, to confirm it now takes a list of Select. If it does not, that signature has to change with this one. A test should pin down that reparenting through modifyContextObjects still reads both the object id and the relationship id for each context object, as it did before.